In EditWalletContent, the node setup writes the composite key hash through NodeUpdater.updateKeyHash, while the surrounding calls all go through unnamed.UpdaterUtils. This one-off helper should go, and the key hash should be written the same way as the other node properties.

Here the composer emits the node and then sets the measure policy and the resolved composition locals with unnamed.UpdaterUtils.set. It applies the deactivated-node assertion with unnamed.UpdaterUtils.reconcile and the modifier with unnamed.UpdaterUtils.set. Only the key hash goes through NodeUpdater.updateKeyHash. Other content lambdas, such as NoteScreenContentLambda and ChargingCardContent, already use unnamed.UpdaterUtils.init for ComposeUiNode.SetCompositeKeyHash, so I am matching that form and not picking set.

Some files compare the hash against composer.rememberedValue() and then call set. That is an alternative, but init is the direct equivalent of the pattern already used for this property. I still need to check that NodeUpdater.updateKeyHash did not do more than an init-style write, because the behaviour should stay the same.

Other files calling NodeUpdater, CompositeHashUpdater, NodeKeyUpdates or ReflectionComposeHelpers are being moved over as well. Once no caller remains, the old helpers can probably be deleted.

A test should check that the key hash reaches the node on first composition and that recomposing with the same hash makes no extra node update.